The app's test suite covers each download path twice: once with the storage permission granted up front, and once where it is asked for and then granted. The two copies repeat the same setup and checks. They also never show what happens when the permission is already held after the user has granted it once. I want a single test per download kind that walks through the whole flow: asked, denied, granted, then a second download with the permission held.

Separately, the test TLS setup replaces a process-wide default socket factory so that Volley trusts the test certificate. I want Volley and OkHttp to trust it through the same trust store instead.

Today `start(permitted)` loads the page the hub names and, when `permitted` is true, grants `WRITE_EXTERNAL_STORAGE` to the application once the activity is set up. `webViewDownload(permitted)` and `namedDownload(permitted)` each back two tests. When the permission is missing they call `grant`, which:
- checks the request code and the permission asked for;
- checks that no download reached either the activity's or the application context's DownloadManager;
- answers with a denial, checks again, then answers with a grant.

The helper `download(context)` looks at request 0 of one DownloadManager, and `grant` has to try both contexts because it does not know which one the path uses.

The duplication is the cause of the ask. Each pair shares almost everything, yet neither test downloads twice. So nothing checks the realistic sequence where the first attempt asks and the second, with the permission now held, goes straight through. I will fold each pair into one test driven by a helper. The helper takes:
- the activity;
- the expected request code;
- the context whose DownloadManager should receive the request;
- a lambda that starts the download;
- a lambda that checks a `ShadowRequest`.

It runs the start twice. On the first pass it asserts the request code and permission together, denies, and asserts `requestCount` is still 0. It then answers with a grant and calls `grantPermissions` on the application. On each pass it checks request `it` (0, then 1).

Passing the context explicitly is better than probing both DownloadManagers, as the old helper does. The web view path (request code 2) enqueues through the activity, and the named path (request code 1) through `applicationContext`. Pinning that down makes the test fail if a path switches contexts.

One subtlety is the call to `grantPermissions`. Answering `onRequestPermissionsResult` with a grant does not make the shadow report the permission as held. Without granting it explicitly, the second start would probably ask again rather than enqueue. I grant after the result callback so that the first request is produced by the resume-on-grant path, not by a fresh check.

For the web view test, the toast text and the cookie and User-Agent headers are checked on both passes. The cookie is set once before the loop, so it must appear on both requests. With permissions out of `start`, the other tests just call `start()`. They make no download calls, so they should not depend on the permission.

On TLS, the `init` block currently sets `HttpsURLConnection.setDefaultSSLSocketFactory` with `HandshakeCertificates` trusting the test certificate. That factory stays in place for every test in the process. It then builds a PKCS12 trust store file, presumably pointed to by system properties, which OkHttp uses. I will drop the global factory and let that one trust store serve both clients. I still need to check how Volley's stack picks up trust. If the default SSL context is created before the trust store properties are set, Volley would fail the handshake, so the ordering in `init` matters.

The wildcard imports and the shorter values for the named download ("bill.pdf", "May", the bill URL) are incidental. The named check compares title, description and URI in one list so that a failure shows all three. What the tests must pin down is:
- the permission is asked with the right code;
- a denial enqueues nothing;
- a grant resumes exactly one download into the right DownloadManager;
- a later download with the permission held enqueues directly, with the same title, headers and `/Download/` destination.